Presenters and fragments across the screens use unclear wrapper names such as BaseResult, PublishSubjectHolder, EventPublisher and er2 for reactive streams, subjects and observers. These should be replaced with the standard RxJava types, so the code reads as ordinary RxJava and behaves the same.

In BooksMainPresenter the attach logic subscribes to view.onRefresh() and prepends a single Unit with startWith(BaseResult.just(Unit)). That Unit makes the first refresh() run on attach without any user gesture. BaseResult is imported from the unnamed package only for this call. Other screens use the same pattern. BlockCallPresenter, AccountsPresenter and AutoPaymentListPresenter (which uses er2.just) all follow it. Fragments there return BaseResult and build PublishSubjectHolder instances, so the wrapper is everywhere.

I'm replacing it with io.reactivex.Observable.just(Unit) directly and dropping the BaseResult import. This only works if the view's onRefresh() now returns an Observable<Unit>. That is probably true once the view interfaces and fragments are migrated, as BlockCallFragment's onRefresh will be, but BooksMainView and its implementation still need a look. I'm not adding a local shim alias, because that would keep the unclear name alive. A test should check that attaching the view triggers exactly one refresh() before any refresh event, and one more for each emission.